When the user changes their name or photo on the user info screen, saving the account does not reliably move the screen forward. This is worst when the presenter is restored mid-save. Both the normal save and the restored save should be tracked to completion.

Today, when `accountChanged` is set, both save paths call `updateAccount` with the pending verification and the new full name and image URL. One path is the restore path that reads `pendingVerification` and `pendingAccount` off the presenter; the other is the one that uses `profile.fullName` and `profile.imageUrl` and then breaks. The comment after it says the screen only moves forward once the saved account comes back. Calling `updateAccount` directly probably starts the save without the presenter observing its result, so nothing drives the forward step. That is especially likely after restoration, when the original observer is gone.

I'll send both call sites through `subscribeToRequest` with the same arguments, so the request is tracked the same way in both places. I won't patch around it at only one site. The unchanged branches stay as they are: `setRtl(true)` when nothing changed on restore, and the "nothing changed" fallthrough. I still need to check that `subscribeToRequest` performs the same account update and does not double-submit if a request is already in flight.

A test should pin down that changing the name or photo advances the screen when the save completes, both in the normal flow and after the presenter is restored with a pending account.